Google sign-in and browser sign-in-link handling are each wrapped in a class that pretends to be a suspend lambda. The class takes an unused continuation argument and just forwards to the real work. This makes the sign-in code harder to read and call. They should become plain callable code, with the same sign-in behaviour as today.

Right now GoogleSignInHandler implements suspend (CoroutineScope) -> Unit. It takes a suppressed, unused Continuation parameter and overrides invoke only to call run(). BrowserSignInCoroutine does the same for MainActivity.runBrowserSignIn. These wrappers exist only so a launch call can accept them as a block. The Continuation constructor parameter has no meaning, so every caller passes null. I'll strip GoogleSignInHandler down to a plain class with viewModel, activity and suspend run(), and I'll delete BrowserSignInCoroutine outright, keeping the runBrowserSignIn extension.

The launch site in ActionCallback then passes a lambda that builds the handler and calls run with the given continuation. The isLoading guard stays in front of it. The MainActivity code that created BrowserSignInCoroutine needs the same treatment, and I still need to check for any other constructors of it. A test should confirm that tapping Google sign-in while not loading still starts exactly one run(), and that a sign-in link still shows the failure toast only for FailedResult.